Callers of the common item list fragment must write a full OnItemSelectListener object, with an empty onCancel, even when they only care which item was picked. That is verbose, especially from Kotlin. They should be able to pass just a selection callback.

Today CommonItemListFragment exposes a public `listener` property typed as OnItemSelectListener, and that interface has two methods, onItemSelected and onCancel. Any caller that only wants the chosen CommonItemListViewModel still has to write an anonymous object with an empty onCancel. I'll add a `setListener` overload that takes a Kotlin function `(CommonItemListViewModel) -> Unit`. It wraps that function in an OnItemSelectListener: onItemSelected forwards to it, and onCancel is a no-op, since the popup that hosts the list handles its own cancel. FinalChangeAccountPop is getting the same kind of lambda overload for its checked-change listener, so this keeps the two consistent.

I'm keeping the property and the interface as they are. Callers that do need onCancel keep working, and the interface cannot become a fun interface while it has two abstract methods. One thing still needs a look: a member named `setListener` next to a `var listener` might clash with the generated JVM setter. It probably doesn't, because the parameter types differ (a function type versus OnItemSelectListener), but I'll confirm it compiles. A test should check that selecting an item calls the lambda with that item, and that a cancel neither calls it nor throws.